The older screens' Robolectric tests each carry their own copies of two helpers: one that starts every test with a fresh app, and one that puts a fake package on the device. The copies have drifted apart. Some reset the local broadcaster singleton and some do not. Only some set the first-run download value. Only one install copy gives the package a label, and only another registers a launcher entry. As a result, tests behave differently depending on which copy they use. I want one shared behaviour for all of these tests so that state does not leak between tests and installed packages look the same everywhere.

Today NodePageTest has its own static install(pkg, versionCode). It installs a PackageInfo with version name "v" plus the code and registers a launcher ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER, but it sets no label. It borrows freshApp from CommentGalleryTest. That version clears MyApp.settings and the DBHelper instance but leaves LocalBroadcastManager's instance alone. OldListsTest has a fuller freshApp that also clears the broadcaster. Its own install sets nonLocalizedLabel but adds no launcher entry. ConfigScreenTest's version neither clears the broadcaster nor calls setDownload(6). Each test class is therefore isolated to a different degree, and a package installed in one suite is not the same as one installed in another.

I'll put both helpers in one package-private utility class in the old-screens test package and merge them into their most complete form. freshApp will reset all three singletons, fetch the application and set the download value to 6 as the first run does. install will set the label and also register the launcher entry. I prefer this to keeping the helper on CommentGalleryTest, because tests importing statics from another test class is the coupling that let the copies drift.

In NodePageTest I drop the local install, the PackageManager-related and RuntimeEnvironment imports, and switch the static imports to the shared class. shadowOf is still imported, and the remaining test code probably still uses it. The other three suites lose their copies. The @Before methods named freshApp become setUp so they don't clash with the static import. One edge case is that ConfigScreenTest now gets setDownload(6) and a broadcaster reset that it lacked before. Any assertion there about the initial download setting needs a look. No new tests are needed, but all four suites must still pass, including when run together in one process.